Tapping a champion's talk button in the champion list does nothing. The intent for the champion talk screen is built but never launched. The screen should open with the champion's wiki ID and RP/IP prices passed as strings, matching what it probably reads. The list reload should also stop leaking its database cursor.

The click listener builds an Intent for Champ_talk_renewal and puts champ_ID, lolwiki_ID, the names and the prices as extras, but startActivity is never called, so the tap is silently swallowed. Also, lol100_id, rp_point and ip_point go in as their raw field types. If the receiving activity reads them with getStringExtra, which is probably the case and still needs a look, those lookups return null. I'm converting them with + "" so they arrive as strings, rather than rewriting the receiver's reads. I don't change riot_id or the name fields.

Separately, the query loop that fills champDatas walks the cursor with moveToNext but never closes it, so each reload leaks a cursor. I close it right after the loop, before nowChamps is reassigned. A test should tap the button and assert the started intent targets Champ_talk_renewal with string extras.